Offline tile downloads do not behave correctly around partial files and failures. A task often misses the partial file that is already on disk and starts from zero instead of resuming. When the size request fails, the error is only logged and the code carries on. After an I/O error, the temporary file is not dealt with. Downloads should resume reliably, surface size-lookup failures, and always clean up after errors.

In the TileDownloadTask constructor, the partial file's path is built as taskConfig.directory + taskConfig.fileName with nothing between them. Unless the directory already ends in a separator, the File points at the wrong path. exists() is then false, so needsFreshStart becomes true, and downloadedBytes is set to 0. I will put File.separator between the two parts in both places, so the existence check and the length check look at the same real file. In readRemoteFileSize, a gi thrown while fetching headers is printed and swallowed, and the method goes on with whatever map holds. I want it to throw an IOException that wraps the gi, so the caller knows the size is unknown instead of getting a bogus value. The constructor already calls readRemoteFileSize inside a try. I still need to confirm that its catch handles IOException and that it falls back to a sensible totalBytes.

In the error callback, an IOException currently returns right after the progress callback is told. That skips the tempFile handling below it, which probably leaves the OffsetFileWriter open. I am dropping that early return so every error reaches the tempFile cleanup. Tests should check three things. A task whose directory has no trailing separator resumes from the existing partial file. A failed header request makes readRemoteFileSize throw an IOException. An IOException in the error path still reaches the tempFile handling.